The tenant's help card in billing shows the wrong contact. It reads a generic contract contact, not the broker (corretor) assigned to the contract. Tenants need the broker's name and phone so they can reach the person handling their contract, for example over WhatsApp.

Right now the help card composable in BillingUtils takes contactName and contactPhone from the contract for its display. findPendingItem casts the observed SessionKeys.stateFlow value to PaymentState and returns tenantInfo.mContract. The session state that the help card needs is the Eu type, and its tenant info exposes the contract as contract. So I cast to Eu and read tenantInfo.contract. I keep the existing null handling: a null state or a null tenantInfo still gives null. For the card itself I switch the name and phone to corretorNome and corretorTelefone on Contrato2.

I don't want the card building the chat intent inline. The click goes through l5 with kind 27, which opens WhatsApp on corretorTelefone with a greeting built from corretorNome. The helpers LabelContent.ShowIcon, TextBlock.SecondaryText and IconCircle, plus the o50 restart block for IconLabelRow, support the card layout. Tests should check that findPendingItem returns null when the state or its tenantInfo is null. They should also check that the card and the click both use the broker fields. Still to check: what happens when the broker phone is empty.